The shop panel's drag handler describes its own behaviour wrongly. Its parameters are named as stage coordinates, and its comment says the offset is measured from a fixed press point. If that were true, each drag event would add the whole distance again and the panel would run away from the finger. In fact the panel follows the finger correctly. The handler also creates a throwaway array and actor on every drag event. The names and comments should match what really happens, and the wasted allocations should go, without changing how the drag feels.

Today `rg_GDX_ShuRuShiJianJianTingLei_ChuMoTuoDong8` takes `AStageX` and `AStageY`. It subtracts the recorded press origin, `rg_AnXiaWeiZhiX8` and `rg_AnXiaWeiZhiY8`, to get `rg_ShuiPing8` and `rg_ChuiZhi8`. It then adds those to the position of every non-null actor that `rg_ShangDianWuTai.getActors()` returns. The press handler records the origin only when `rg_AnXiaWeiZhiX8` is 0. The comment on the drag handler says the offset is measured from a press point that stays fixed until touch-up, not from the previous drag event. Read literally, a drag from 100 to 110 and then 120 would move the actors by 10 and then by 20. That would be a runaway drag, and it is not what the panel does.

The coordinates the listener passes in are probably in the frame's local space, not stage space. That is what libgdx input listeners normally deliver, though I still want to check how this listener class forwards them. The frame is probably one of the actors being shifted, so after each event the press point sits under the finger again. The local offset from the press origin is then just the movement since the last event. So the arithmetic is right and only the names and the comment are misleading. I'm renaming the parameters to `AX` and `AY` in the press, release and drag handlers. I'm rewriting the comment to say the coordinates are local to the frame and the frame moves with the finger. The worked example stays: a press at (100, 200) dragged to (130, 190) gives +30 and -10. I'm also updating the press handler's note, which refers to "stage x" of exactly 0.

I considered switching to true stage coordinates, or updating the origin on every drag event, so the code would match the old comment. That changes behaviour in code that already works, and it would need every caller's coordinate space to be re-checked. Fixing the description is the smaller and more honest change. The same goes for the origin sentinel. A press exactly at x = 0 still leaves the origin unset, and I keep that documented rather than redesigning it here.

The handler also does `new Array<>()` and `new Actor()` up front, and then overwrites both straight away. That is pure garbage on a hot path that runs on every drag event. I'll declare `rg_CanZhao1` directly from `getActors()` and declare `rg_Can1` inside the loop. The null check and the shared offset for all actors stay as they are. The storage panel and backpack panel handlers carry the same misleading "measured from the press point" comment and the same dead allocations, so they get the matching fix. The backpack handler also gets `Array<Actor>` typing in place of raw `Array` plus casts.

A test should pin down that one press followed by successive drags moves the shop stage's actors by the step between events. A press at x=100 with drags to 110 and 120 should move them 20 in total, not 30. It should also check that all actors shift by the same amount, and that null entries in the actor array are skipped without error.